The bean introspection class for the CreateVbsTriggerDetails builder no longer compiles against the current Micronaut `Argument` API. The `actions`, `freeformTags` and `definedTags` setter arguments pass a bare `null` annotation-metadata parameter, and the compiler cannot tell which `Argument.of` overload is meant. The class should compile cleanly again. Each argument must keep its exact name, generic type parameters and index, so serialization of these builder properties behaves as before.

These setter arguments are built with `Argument.of(type, name, null, typeParameters)`. That form only compiles when a single four-argument `Argument.of` accepts a reference type in third position. The compiler now probably sees more than one candidate overload whose third parameter can take a plain `null` together with an `Argument` array, so it rejects the call as ambiguous. The generic collection arguments are the only ones affected: `List<TriggerAction>`, `Map<String,String>`, and the nested `Map<String,Map<String,Object>>` for `definedTags`. The simple `Argument.of(String.class, "K")` forms have no `null` and stay as they are.

I will cast each `null` explicitly to `AnnotationMetadata`. That pins the overload the code always intended, and behaviour and the rest of the class stay the same. Passing something like `AnnotationMetadata.EMPTY_METADATA` would also resolve the call, but it could change what the argument reports compared with the current null. The cast is the smaller, behaviour-neutral fix. One edge case is easy to miss: the inner `Map` argument inside `definedTags` has its own `null` and needs the cast too. The sibling introspection classes for the other trigger models, both the builder classes and the result classes, use the same pattern and need the same treatment, including `systemTags` where it appears. A test should confirm the class compiles and that each introspected setter still exposes the right argument name, raw type and type parameters, including the nested map.